Several DAO lookup and delete methods take a parameter whose name doesn't match the column it is compared to. In the web collect DAO, deleteInfo takes channel_id and hasInfo takes channel, but both match on url. Readers must check the SQL or a comment to learn the key. Parameter names should say what is matched.

In WebCollectDao, deleteInfo(String channel_id) deletes every websitecollectInfo row whose url equals the argument and returns the count. hasInfo(String channel) runs a select with url = ? and returns true when the cursor has any rows. The names look left over from a channel-keyed table. The deleteInfo javadoc has to say outright that the argument is matched against url. I rename both parameters to url. Then that sentence in the doc is redundant, so I shorten it to the row-removal and count behaviour.

I am not renaming the methods themselves. Callers in other classes depend on those names, and renaming them would widen the change for no gain in behaviour. This is a Java parameter rename only, so callers compile unchanged. The SQL, the String.valueOf wrapping (a null argument still becomes "null"), and the return values all stay the same. A test only needs to confirm that delete and existence checks by url behave as before. The other DAOs, such as the file, history, download and collect ones, get the same treatment for path, pid, uuid, md5id and nextUrl.